On the focus screen, the news list sometimes never loads. If the request for the nearby/forum header fails, or returns no data, the list's refresh never starts. A failed news request or an empty info payload can also leave the refresh spinner stuck or crash. The list should always load, or settle cleanly, whatever the header request returns.

Right now the header callback parses a NetBean<ForumMenuItem>. It returns early when the bean or its info is null, so rec.startFresh() only runs when everything succeeds. Its onFailure does nothing beyond the super call. Because the news request is only kicked off through startFresh, any hiccup in the header request leaves the list empty. I'm restructuring that success path so that only the header update depends on the checks. The bean null check guards the assignment to extra, and the extra null check guards setText. rec.startFresh() then runs unconditionally, and onFailure calls it too. The other screen's version of this fragment gets the same treatment, so their behaviour stays consistent.

In the news callback, newsbean.getInfo() can come back null. The loop over data.size() would then throw, so I default data to an empty ArrayList and let the rest run on an empty list. The news onFailure only shows the message today. It also needs rec.stopRefresh(curPager, false) so the refresh indicator ends.

Tests should cover three cases. A failed or empty header response should still trigger a news load. A null info should give an empty list with no crash. A network failure should stop the refresh.